PageItemBubbler, like other classes such as AppointmentsListPageItem, still relies on the old app.di4.CoroutineScopes holder, the app.extensions.awaitChannels helper and the app.events package for RebubblePageItemsEvent. These are being moved or dropped across the project. Bubbling should keep working exactly as before, waiting for every page update and only then posting the rebubble event, so listeners see the new counts.

Right now the bubbler builds its scope with CoroutineScopes.createScope("PageItemBubbler") and loops over awaitChannels(this, deferreds), logging each bubbled page item. After that loop it posts RebubblePageItemsEvent, and the comment there says the post has to come after every update has been awaited. Scope creation is becoming a top-level createScope in app.di4, which the appointments list is also switching to, and the event class now lives in the events package. So the imports and the init block need to follow.

For the waiting I'll use kotlinx.coroutines' awaitAll on the deferred list rather than keep a custom helper. It gives back results in list order, suspends until every Deferred is done, and fails right away if any of them throws. awaitChannels should probably not be rewritten at all: its exact semantics need a check before I drop it. Any other callers of the old helpers or the old event package elsewhere also still need a look. A test should pin down that the event is posted only after every page item has finished and that each item is logged once.